The product detail screen's favourite button is labelled with the fund-specific "add to optional" text, which does not fit a wealth-management product page. The test should expect the product detail's own favourite label so it matches what users now see.

The test productDetailAndItsInvestmentDescription opens the detail screen and compares the visible text sequence against a fixed list. Right after the close label and the product name "建行乾元90天", it expects detail.getString(R.string.fund_personal_add_optional). That is a string borrowed from the fund pages. The detail screen probably now uses a dedicated favourite label, so the expectation has to follow it. Otherwise the assertion fails, or it keeps the wrong label locked in place.

The fix is to swap that one expected entry for R.string.favourite_button. I'm resolving it through detail.getString rather than hardcoding the text, the same way the other UI labels in the list are done, so the test doesn't depend on locale. The order and the other values stay the same: rate, risk, term, amount, dates, region, description and the three action labels. I still need to check that favourite_button exists in the resources and that the detail layout actually uses it. No other code changes.